CiscoL3SwitchDevice stores its switch and its switch domain as plain strings, while related entities such as the fabric are held as references. This means callers cannot follow these links to the actual entities and must handle raw identifiers instead. Both fields should be typed entity references, matching the rest of the model, so the relationships can be navigated consistently.

Right now CiscoL3SwitchDevice keeps deviceSwitch and switchDomain as String, with getters and setters that pass strings through. The neighbouring fields fabric and switchPorts already use Reference or Set<Reference>. So these two are probably the odd ones out, left as strings by mistake. The same cleanup is happening elsewhere in the model, for example ACILayer2Bridge's associated bridged network becoming a Reference. I'll change the field types and the matching accessor signatures to Reference. I'm not adding a second, reference-typed accessor next to the string one, because keeping both would leave two ways to represent the same link. Reference is already imported and used in this class, so no import change is needed.

Changing the signatures is a breaking change for callers. Anything that calls setDeviceSwitch or setSwitchDomain with a string, or reads the result as a string, needs a look. That includes mappers and builders that fill these entities, and probably serialization or deserialization code that expects a string value. Subclasses such as CiscoN2KDevice inherit these accessors, so their users are affected as well. A test should set a Reference on each field and confirm that the same Reference is returned. It should also check that a serialize and deserialize round trip keeps the reference intact, and that null is still allowed when no switch or domain is known.